The `LocationLoader` class takes a `JobState` but stores it in a field called `viewModel`. That name is misleading because the object is not a view model. It makes the location, tracking and settings accesses harder to read, and it invites wrong assumptions about lifecycle. The branch that reads the last known location also assigns the result to a local variable only to return it on the next line, which adds noise. I want the field named after what it holds and that branch simplified. Behaviour must stay exactly the same: the same permission handling, the same tracking and address lookup, and the same haptic feedback.

Today `LocationLoader` keeps its `JobState` in a private constructor property named `viewModel`. Every use goes through that name: `locationSource.requestLastLocation(activityRef)` when permission is granted, `locationSource.requestLocation()` otherwise, `tracker.requestTracking(shouldValidate = trackingOnly)`, `locationSource.resolveAddress(LocationEvent(location))` on `Dispatchers.Default`, `tracker.updateLocationResult`, and `settings.vibrationEnabled` and `settings.hapticOnShow` in the haptic check. Since the type is `JobState`, calling it `viewModel` hints at a lifecycle-aware Android view model, which it is not. Renaming the field to `jobState` lets the name match the type. The permission branch also stores `requestLastLocation`'s result in a local `lastLocation` and immediately yields it; returning the call directly from that `if` branch reads better and changes nothing.

I am doing a plain rename plus removal of the redundant local. I am deliberately not restructuring the logic, even though the comments invite it. The `SwitchCaseException(false)` throw when haptics are disabled stays as it is. So do the null-location path that leaves `addressResult` null and the CONFIRM/REJECT haptic choice. These are behaviours worth keeping visible but outside this cleanup. The property is private, so the rename does not affect callers. No construction appears in the lines I can see, but I should still check whether any call site uses a named argument `viewModel =`, since that would break. The same style of cleanup is being applied elsewhere: dropping local aliases of fields in a forwarding listener and an icon menu item, and renaming a cryptic `cb` to `cancelException`. This file fits that pattern.

There is no new behaviour to pin down, so existing tests should pass unchanged. If coverage is thin, a test should confirm that the permission path still calls `requestLastLocation` and the no-permission path still calls `requestLocation`. It should also check that a null location skips tracking and the address lookup, and that feedback is still gated on both settings flags and `FeatureFlags.isHapticEnabled`.